The event bus is spread across several package paths and spellings (RxBus.add, addDisposable, instance, getInstance, e_2). PayTransferActivity uses the old package and names. It should use the single shared bus API and the base activity's current view-setup hook, so that it compiles and behaves like the other screens.

PayTransferActivity imports RxBus from common.rx.android.bus and registers its PayResultEvent subscription through RxBus.add. It also overrides initView. Other screens and presenters are moving to common.helper.app.util.RxBus, with getDefault() and addSubscription(...), and activities are switching to an initViews override. So this file probably no longer compiles against the consolidated bus. Worse, if the base class now calls initViews, the initView body, which starts the Animatable progress drawable, would never run. I should check whether BaseActivity declares initViews as abstract or as an overridable hook. If it is only a hook, a stale initView would fail silently rather than at compile time.

The fix is narrow. I swap the import, rename the registration call to addSubscription, and rename the override to initViews. The subscription chain stays as it is: bindUntilEvent(DESTROY), observeOn main thread, then the consumer. The Animatable cast stays too. A test should confirm that the progress animation starts on launch and that a posted PayResultEvent reaches the consumer until DESTROY.